Across the app, preference files such as "userinfo", "Intent" and "myys" are opened with a bare 0 as the mode argument. A reader cannot tell which access mode is meant without knowing the constant's value. Every call should state its mode by name so the intent is readable and consistent. Behaviour must not change.

Mine_MainActivity reads the "userinfo" preferences in three places: onCreate, onResume and the click handler that checks login state. Each time it passes 0 as the mode. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant leaves the file mode and the stored data exactly as they are. The keys read (u_id, u_yaoqing_me, userlogin) and their defaults stay the same. The gain is readability, and the mode is no longer an unexplained number. I use the unqualified MODE_PRIVATE here because the class extends Activity and inherits the constant. Adapters and fragments are not Contexts, so they need the qualified form, such as Context.MODE_PRIVATE or Activity.MODE_PRIVATE.

The same replacement has to reach every other getSharedPreferences call with a literal 0 across activities, adapters and fragments, so the codebase reads the same everywhere. A project-wide search should confirm none are left. No behaviour changes, so no new test is needed. A quick check is that login state and u_id still persist across screens as before.